Every share engine reports its outcome to the data-submission manager with raw string codes typed inline at each call site: "20000103" for success, "20990101" for cancel and "20990102" for failure. The WeChat engine alone repeats the failure code in several places, and the QQ, Sina Weibo and system-share engines do the same. A single typo in any copy would silently send the wrong event, and changing a code means hunting through every engine. The share-result codes should be defined once, in the data-submission manager, and referenced by name everywhere, without changing which code each path reports.

In the WeChat engine, each early-exit failure path follows the same pattern. It notifies the listener, calls GShareDataSubmitMgr.getInstance().setMsg(...) with a reason, then calls startupDataSubmit("20990102"). That pattern covers the error-message paths near the top of the share flow, the unsupported media type ("不支持的媒体类型"), and the "wxapi sendReq failed." case. The response handler switches on the WeChat error code. On a cancel it submits "20990101" with no message. On BaseResp.ErrCode.ERR_OK it submits "20000103". The default branch sets the message from tips and submits "20990102" again. None of the three literals carries a name, so a reader has to know that 2099xxxx means an abnormal result.

The cause is simply that no shared definition exists. The same meanings are spelled out as strings in the QQ and Sina Weibo engines, and the success and failure codes in the system-primal engine. Nothing ties the copies together, and nothing stops a mistyped code from compiling and shipping. I'll add three public static string constants to GShareDataSubmitMgr: DATA_SUBMIT_SHARE_SUCCEED_CODE, DATA_SUBMIT_SHARE_CANCELED_CODE and DATA_SUBMIT_SHARE_FAILED_CODE. Every call site then refers to the constant. The manager is the right home because it is the consumer of these codes, and every engine already imports it. A per-engine constant or a base-class field on GShareBaseEngine would also work. But GShareSystemPrimalEngine does not extend that base, so the manager is the one place every caller already reaches. An enum would be tidier, but startupDataSubmit takes a String, and changing its signature would ripple further than this cleanup needs. I'll keep the constants as Strings with exactly the current values.

The mapping has to stay exact. Each cancel path moves to the canceled constant, each success path to the succeed constant, and each failure to the failed constant. I must not merge cancel into failure, even where the surrounding code looks similar. The ordering matters too: setMsg is still called before startupDataSubmit on failure paths. The success and cancel submissions still carry no message, and I won't add one.

Beyond this engine, the same substitution goes into GShareQQEngine, GShareSinaWBEngine and GShareSystemPrimalEngine, and I'll grep for other occurrences of the three literals in remaining files. The system engine reports success as soon as the target app is launched, not on a confirmed share. That behaviour is unchanged; I'm only renaming the literal. I still need to check how GShareDataSubmitMgr uses the code internally, in case it compares against its own literals, and move those comparisons to the constants too.

A test should assert the three constants equal "20000103", "20990101" and "20990102", so the wire values cannot drift. Beyond that, driving the WeChat response handler with a cancel code, ERR_OK and an unknown error code should show the manager receiving the canceled, succeed and failed codes respectively, with a message set only in the failure case.